The exhaust emitter misbehaves in two ways. Exhausts can stay visible forever when the cooldown lands exactly on zero. Boost and brake distances also grow while the ship barely moves, so states change too early. The emitter should hide on time and count only real travel.

In state 1 the cooldown is decremented only while it is above zero, and stopExhausts fires only when it goes strictly below zero. If updateTime brings it to exactly 0, the next frame's cooldown > 0 check fails, so stopExhausts never runs and the exhausts never hide. I change the test to cooldown <= 0. I keep the outer guard as it is. The only case that was missing was reaching zero exactly.

The distance bug comes from how lastPos is handled. The code further down in this method probably moves lastPos forward only when the distance is past a small threshold. A short move below that threshold therefore leaves lastPos where it was, and the same displacement is added to boostDistance or brakeDistance again on every frame. So I count the distance only when it exceeds 3.0, which should be the same condition under which lastPos advances. I still need to check that the two thresholds really match. A test should cover a cooldown that hits exactly zero, and a ship sitting a couple of units from lastPos for many frames without switching from state 2 to 3.